The filter fragment's binding class, like the other generated-style binding classes, does not fit the data binding library's contract. Its overrides carry short, unclear names and signatures that the library's base class never calls: a variable setter that takes a view-model type, a field-change callback with its arguments in the wrong order, and no way to force a full rebind. The class should plug into the standard binding lifecycle, so the framework drives pending checks, variable setting, field changes, invalidation and binding passes.

Right now the class overrides methods named F, N, J and D and builds its view array through ViewDataBinding.I. The names are unclear, and the shapes do not match what ViewDataBinding expects. N takes a nullable BaseViewModel where the library passes an int variable id and an Object. J takes (localFieldId, fieldId, object) where the library passes (localFieldId, object, fieldId). Nothing resets dirtyFlags and requests a rebind. So the framework probably never reaches these bodies, and the BaseViewModel import exists only for N. I keep each body as it is: the pending check still reports whether dirtyFlags is non-zero, the setter still returns false, the field callback still returns false, and the binding pass keeps its logic under executeBindings. Only the names and signatures move to hasPendingBindings, setVariable, onFieldChange and executeBindings, and view mapping goes through mapBindings with the binding component, the count of 21, no includes, and viewIdMap. I also add invalidateAll, which sets dirtyFlags to 0x2L under the lock and calls requestRebind. Once N is gone, the BaseViewModel import goes too.

The other binding implementations (season, download, changelog, settings, home row and more) need the same treatment. Their own dirty-bit constants in invalidateAll still need a look. A test should pin down several things. A fresh binding reports pending work, because dirtyFlags starts at -1. invalidateAll makes hasPendingBindings true again. setVariable returns false for any id. onFieldChange returns false. executeBindings probably leaves no pending bindings afterwards.